The builder for a fresh offer list collects offer ids, sorting, offset and the listing screen's extras, but it cannot produce the holder the loader starts from. Callers have to fill that holder by hand. The builder should hand back a ready holder in one call.

Today the builder only gathers state: the withers set fields such as offset and return the builder, and nothing turns that state into an OfferListHolder. I want one method that creates the holder and sets the builder's offer ids as mainListingServerIdList, along with the sorting option and the offset. It then copies what the screen searched for from the SCListingActivityExtrasModel: criteria id, since date, search type, the search value into abstractSearch, and the meta items. The extras can be absent, so I guard that case and leave those holder fields at their defaults. The holder's regional and recommended lists are not touched, so they stay at whatever the holder's constructor gives them.

OfferListHolder gains a small nested Builder whose create() returns this builder, so callers can start from the holder type. One Kotlin call site now imports OfferListHolder aliased as SCOfferListHolder. Other users of the old name probably need the same update. A test should check that the ids, sorting and offset land in the holder, that each extras field maps across, and that a null extras model leaves the search fields unset without failing.